When someone applies for the room assistant in a chosen language, for example Chinese, other participants don't learn that language. The app shows whichever language was last applied for on this device, English by default. The chosen language should travel with the application so every participant sees which language the assistant translates into.

Today `AppController.applyAssistant(apply)` takes only a boolean. The implementation passes `localUser?.streamId` to `vlrClient.applyAssistant` when applying. The `Standalone` translation manager keeps a private `language` field that is set when this app applies, and it reports that field in `assistantInfo`. A peer's device never learns the language, so the Bob sheet title can't say Chinese. The engine's single argument to `applyAssistant` appears to be the language, even though `VlrClient` names it uid. The engine also seems to identify the applicant itself. So the fix is to pass the language there.

I am adding a `language: Int` parameter that defaults to `Constants.TransLangType.EN.value`. Because of the default, `cancel` and other callers that pass only `apply` keep compiling. On the way back I'll copy `state.assistantLanguage` onto each `ARoomUser` when room state is applied. `Standalone` can then read it from the assistant user instead of keeping local state.

Tests should pin down two things. Applying in Chinese must leave the peer's engine state with the applicant's uid and the ZH language. When a peer applies, the local attendee sheet must show the Chinese title. The existing attendee test's peer call needs to pass a language and not a uid.